When a beam is scheduled for a later day, the success dialog names the wrong weekday. It shows the day the beam was created instead of the day it is scheduled for. The dialog should show the scheduled weekday so users are not misled about when their beam happens.

In BeamLaterFragment, once the beam is created, the fragment builds the success message as a weekday name, a comma and the formatted dateTime. It gets the weekday from Calendar.getInstance(), which is the current moment. So a beam booked for tomorrow says "today's weekday, tomorrow's date". The fix is to take the weekday from mCalendarStartDateAndTime, which already holds the chosen start and probably feeds dateTime too. Reusing it keeps the weekday and the date in agreement. Building a second calendar from the picker values would be one more thing to keep in sync. Display name, style and default locale stay as they are.

To cover this in CreateBeamTest, the create-and-confirm flow already uses a tomorrow calendar. Once the OK dialog appears, I'll assert that textview_beam_message starts with tomorrow's long weekday name in the default locale, followed by ", ". The old code fails that check, because tomorrow's weekday is never today's.